The retail app has no network access for two new features: temperature monitoring and inspection tables. On the temperature side, screens need to fetch device status counts, the device list, per-device readings (the temperature trend), alert statistics and offline statistics. On the inspection side, screens need to load an inspection's result, detail and table by batch and shop, save or submit a filled table, and list inspection tables. The HTTP layer that sits between the Retrofit API and the rest of the app should expose all of these, the same way it exposes existing calls, so feature code can use them.

The class I'm editing implements HttpHelper. Every method in it does the same thing: it forwards to retailApi, passing the caller's token and cid, and appends the constant 206 as the pid header. An example is getDatelinesUnsaved, which ends in `token,map,url,types,TarId,206`. The class adds no logic of its own. It is the step that turns the app-facing signature into the Retrofit call with the fixed pid.

The HttpHelper interface is gaining eleven new declarations. Five are under a temperature comment: getTemperatureDeviceStatus, getTemperatureDeviceList, getTemperatureNumList, getTemperatureAlertStatistics and getTemperatureOfflineStatistics. Six are under an inspection-table comment: loadInspectResult, loadInspectDetail, loadInspectTable, saveInspectTable, submitInspectTable and getInspectTableList. DataManager delegates to mHttpHelper for the same methods. RetailApi is gaining the Retrofit endpoints, such as api/temperature/getDeviceStatus, which take a @Body plus token, cid and pid headers. Until this class implements the new interface methods, the project won't compile. So the fix is to add eleven overrides that follow the existing pattern, pass 206 as the pid, and import the new bean and request types.

I'm not adding any mapping, error handling or retry logic. The existing methods have none, and the interface signature already gives callers the Observable<BaseResponse<...>> shape they expect. I'm also keeping 206 inline rather than pulling it into a constant. That would be a wider refactor than this feature needs, and every existing method hard-codes it too.

There are a few points to check against RetailApi as I write these. The alert and offline statistics reuse TemperateNumListRequest as input and TemperatureDeviceStatusModel as output. That looks deliberate in the interface, but the Retrofit declarations for those two are only partly visible to me, so I need to confirm they take the same request type in that position. The three inspection load endpoints pass batchId and shopId as their first two arguments, and RetailApi probably binds them as query or path parameters. The argument order has to match whatever those annotations expect, because two adjacent Strings would swap silently without a compile error. Save and submit return BaseResponse<Boolean>, so callers get a success flag, not a model.

For tests, I'd mock RetailApi and check that each new method forwards its arguments unchanged and adds pid 206. The most important case is that batchId and shopId arrive in the right order in the three load calls. I'd also check that getTemperatureAlertStatistics and getTemperatureOfflineStatistics call their own endpoints, since they share a signature and would be easy to cross-wire.